The back handling in DeviceHumanRecordFragment still calls the fragment manager through short, unclear method names (f(), k(), a3(), e(...)). These do not match the public androidx FragmentManager API, which makes the code hard to read. It should use the standard calls, with back and title-click navigation behaving exactly as now.

Today, when the title is clicked at position 0, onTitleClick pops the back stack if it has at least one entry. shouldInterceptBack looks up the mix fragment by the simple name of LivePlaybackMixFragment through the activity's fragment manager. If that fragment is missing, not added or not visible, it pops once when the stack is non-empty and then returns super.shouldInterceptBack(). The calls read as f(), k(), a3() and e(tag). From how they are used, they are the back-stack count, popBackStack, getSupportFragmentManager and findFragmentByTag. I'll swap in those names one for one, keeping the "> 0" guard and the visibility conditions unchanged. The branch that forwards back to a visible mix fragment stays as it is.

I could pull the "pop if non-empty" idiom into a helper on BaseAlarmRecordFragment. But CloudHumanRecordFragment and CalendarRecordFragment get the same inline renaming, DoorbellWifiDetailFragment gets an inline rename of an unguarded pop, and RecordQueryTabFragment gets similar renaming of its transaction calls. Staying inline keeps this a pure rename with no behavior drift. I'm still using getFragmentManager(), and getActivity() is not null-checked; I'm leaving both alone. A test should pin three cases: with an empty back stack nothing is popped and super's result comes back; with entries, exactly one pop happens; with the mix fragment visible, no pop happens in this fragment.